When the report engine is asked to stop during a columned XLS export, the stop request raised while reading cross-tab colour properties should reach the caller so the export halts. It should not get lost, and the build should keep compiling after the related changes elsewhere.

getColorPropertyByName only forwards a DSCrossTab to _commu and returns its Object[][] result. The related changes probably make _commu declare the checked JRStopEngineException. Once that happens, this wrapper will not compile unless it either catches the exception or declares it. Catching it here would swallow the stop request, so I add it to the throws clause and let it propagate. Every caller of getColorPropertyByName then has to handle or declare it too, and I still need to walk those call sites. A test should check that a stop raised during cross-tab colour lookup ends the export with that exception rather than finishing quietly.

Separately, I rename the private helper getPosition to asNotOneObject. Its behaviour stays the same: it returns {0, 0} for types without a position, and the type bits are tested in order so the first match wins. The reason for the new name is unclear from this file. Possibly getPosition clashes with something introduced alongside, which needs checking.